The test class for the to-do task presenter has a test that is not about the presenter at all. It starts a settings screen, opens the add-task screen, goes to the due-date screen, taps a calendar day and checks the label. It borrows helpers from unrelated test classes (a poll-creation test and a chatroom screen helper) and needs several Android and UI imports. This ties the presenter's tests to screen layout and other tests' internals. Wanted: the presenter test class covers only presenter and task-data behaviour, with no UI flows and no leftover imports.

The rest of TodoTaskPresenterTest works at the data level. It uses ContentResolver, Cursor, TaskProvider and CountDownLatch, and checks things like the created and updated ids matching, the status becoming "COMPLETED" and the progress becoming "100". The last test, aDueDateTappedInTheCalendarShowsOnTheTask, is different. It builds a SettingActivity with Robolectric, commits an AddTaskFragment with "isAddTask" set, clicks clDueDate, and finds the AddTaskDueDateFragment through ChatroomScreen.find. It lays out the recycler with PollCreateFragmentTest.lay, clicks the fourth option, taps a day through PollCreateFragmentTest.tapDay, confirms, and reads task.binding.timeView. It reaches into fragment bindings and depends on a host chosen only because the due-date row opens the screen there. Any change to those screens, or to those other test classes, can break a presenter test that has nothing to do with them.

I'm deleting the test rather than reshaping it to fit here. Nothing in it exercises the presenter, so no smaller version belongs in this class. If that due-date flow should stay covered, it fits better in a fragment-level test, but that is separate work and this file is the only one I'm touching.

Once the test is gone, its imports become unused: shadowOf, Bundle, Looper, FragmentActivity, SettingActivity, R and LocalDate. I still need to confirm none of them is used elsewhere in the class before dropping them. The Robolectric reference probably still supports the runner or other tests, so I leave that import alone. The imports the remaining tests use stay: ContentResolver, Cursor, CommonApplication, HttpServerWhat, BottomSheetMemberItem, TaskProvider, ArrayList, CountDownLatch and TimeUnit. I also need to keep the closing brace of the preceding test correct. The remaining tests should compile and keep checking the same id, status and progress values.